The group manager screen lists every non-default group as a button inside a fixed box. Only about eight rows fit. When there are more groups, the extra rows run down past the box and past the footer line, where they overlap the footer and can't be used properly. The list should stay inside its box and scroll when there are more groups than fit. That way servers with many groups can still manage all of them.

Right now GroupManagerUI places a background Rectangle at pos(8, 48) with size(404, 184) and adds a Column of group buttons directly to the panel at top(52), left(18), width(384). Rows take 22 px (a 20 px button plus a 2 px margin), so about eight fit between y 52 and 232. Nothing clips the column or limits its height, so a ninth group and beyond draw over the footer line at height − 44. The column comes straight from PermissionsUI.cachedGroups as last received, so its length depends only on how many groups the server sent.

I'll wrap the column in a ModularUI ScrollWidget that uses the same box as the background, pos(8, 48) and size(404, 184). Content then scrolls inside that area instead of spilling out. The column's offsets become relative to the scroll widget. To keep the rows in the same place on screen, top(52) becomes top(4) and left(18) becomes left(10), and width 384 stays. I could instead cap the rows or page them by hand, but the scroll widget handles clipping and input for me. PlayerAssignUI has the same unscrolled group column, with its box at 404×224 and rows that run past the separator at 276, so it needs the same treatment. The comments about how many rows fit need updating too. To test it, build a list of more groups than fit and check that the rows stay clipped to the box, that the box scrolls to the last group, and that the default group is still skipped.